Tapping a row in the subscription record list does nothing today. Tapping a record should open the subscription info page. The records adapter also reads its data straight from the activity, which makes it awkward to reuse or test on its own.

Today `RecordAdapter` is an inner class of `SubRecordActivity`. It reads the activity's `records` directly, and `SubRecordLoader` builds it with `activity.RecordAdapter()`. `SubRecordLoader` clears and refills `activity.records`, then sets a new adapter on each load. Nothing in the adapter reacts to a tap. I want the adapter to receive its data, so I am making it a plain nested class that takes the list in its constructor. The loader then passes `activity.records` to `SubRecordActivity.RecordAdapter(...)`. An empty list still gives zero items, and the loader's empty-view toggle is unchanged.

Opening the info page needs an activity, and a nested class has no outer reference. So the click handling lives in a companion function that takes the record, the activity and the view explicitly, and starts `SubInfoActivity`. I am not keeping the inner class with an implicit outer reference, because then the adapter would stay tied to one activity instance. The intent carries no extras, so the info page probably shows the current subscription on its own; that still needs a look. The row binding or click listener must actually call the handler; I need to confirm it is wired. A test should pin down that `getItemCount` matches the list passed in, and that a row tap starts a `SubInfoActivity` intent.